The weather forecast adapter uses names that hide what they hold. The string passed in and used as the base date for the weekday labels is called `mloc` (constructor parameter `loc`), which reads like a location. The bind position is a bare `i`. Rename these so that readers can see that the string is the forecast's update time and the integer is the row position. Display behaviour must stay exactly as it is now.

Today `WeatherAdapter` stores a string in `mloc`. `onBindViewHolder` hands it to `TimeUtil.getStringToCalendarWeacher` to get a Calendar. It then adds the row index as a day offset, so row i shows the weekday i days after the parsed date, and row 0 always shows "today". The name `mloc` suggests a location, but the value is clearly a timestamp: it is parsed into a date, and the class comment already describes it as the date. `mUpdateTime` is my best reading of it. I probably should check what callers actually pass to confirm this. The constructor parameter becomes `updateTime`. Because only the parameter name changes and not its type or order, callers still compile untouched. I'll also rename the bind parameter `i` to `position`. The adapters being cleaned up alongside this one follow the same convention.

This is purely a rename, so `mList.get`, the calendar offset and the `position == 0` check for "today" keep the same logic. The class comment and the inline example comment must refer to the new names, or they will name a field that no longer exists. I'm leaving `getStringToCalendarWeacher` alone. Its spelling is odd, but it lives in `TimeUtil` and is shared. A test should pin the existing output: given a known update time, row 0 reads "today" and row 3 reads the weekday three days later. The same labels must appear before and after the rename.